The layer loader in SpriteLoader is hard to follow. Its parameter and locals have names like str, i, j, k, l, m and n that say nothing about what they hold, and the parameter is even an int called str. Maintainers want the method readable, with names that show what each field of the six-value layer records means, and no change in behaviour.

Right now loadLayers takes an int named str and picks a data array (only case 0 maps to layerData). It walks the array in strides of 6, reading texture, font, background colour, colour, line gap and extra spacing into l, m, n, color, lineGap and extraSpacing. When m is non-negative it builds a BitmapFont(m, l, color, n, true) and sets spacing and line gap. The bad names make the argument order to the BitmapFont constructor look wrong even when it is right. My plan is a pure rename: str becomes layerSet, i becomes data, j becomes layer, k becomes pos, and l, m and n become textureId, fontId and bgColor. I map each one to the slot it is read from so the constructor arguments keep their order, and the fontId >= 0 guard stays as it is.

I am not touching the logic. An unknown layerSet still leaves data null, and the length read will fail then, but that is outside a rename. Nothing else should have to change because the signature's type stays the same. A test that loads set 0 and checks that each layer's font, texture and colours match the table would confirm the meaning is unchanged.